Upload content classes like ByteArrayUpload still report validity through the old SimpleResult type, even though the rest of the codebase is moving to the common Result type. Callers that expect a Result from isValid() cannot use these uploads directly. ByteArrayUpload should report its validity through the shared Result type so it fits in with the other result-producing components.

Today ByteArrayUpload keeps a lazily computed validity. Its check() calls checkResult with the condition getStreamLength() > 0L and the message "Can't upload empty content", and isValid() hands the cached value back cast to SimpleResult. The static property-reference table describes isValid with a signature that names SimpleResult. The project is converging on Result: FileUpload, NfcController and NotificationActionTracker all move to it at the same time, and the tracker swaps SimpleResultError for MessageError. So this class has to follow, or the UploadContent override of isValid() will no longer line up. I could wrap SimpleResult in an adapter, but that keeps two parallel result types alive. Retyping in place is simpler.

The behaviour should stay as it is. Validity is still computed once and cached, and a zero-length array still fails with the same message. Besides the import, check()'s return type and the cast in isValid(), the signature string in the delegates array must also change to isValid()Lcom/fenvolia/taskerm/util/Result;. Otherwise the reflective metadata describes a method that no longer exists. UploadContent.isValid and checkResult probably need to return Result as well, and I still need to confirm that. A test should check that an empty array gives an error Result with that message, that a non-empty one succeeds, and that repeated calls return the same cached instance.